The task that reports a notification open and the verification task each build their own HTTP connection to send a JSON body. The timeouts, headers and body writing are copied in both places and can drift apart. Also, the output stream is not closed if writing fails. I want both requests to go through one shared path that behaves the same and always closes the stream.

Right now `NotificationClickTask.run` and `VerificationRequestTask.run` each open an `HttpURLConnection`. Both set 15000 ms connect and read timeouts, set the method (PUT in one, POST in the other), enable output and set `Content-Type` to `application/json; charset=UTF-8`. Then they write the body as UTF-8 and call `close()` by hand. If `write` throws, `close()` never runs. I'll move this into one static helper in `OnesignalUtils`. That class already has `readStream` and already starts the click task, and the tasks in the `repack` package can import it. The helper takes the URL, the method and the `JSONObject`, writes the body inside try-with-resources, and returns the connection. The click task still reads the response code and body through `readStream`, and the verification task reads only the response code.

In the click task, the body is now built before the connection is opened. That order doesn't change what gets sent. Each caller keeps its `System.getProperty` override for the URL, and each caller's existing catch block still gets any `IOException`. A test against a local server should check three things. The click request is a PUT carrying `app_id` and `opened: true`. The verification request is a POST with its body unchanged. Both carry the JSON content type, and the URL overrides are still honored.